When the friend-recall screen's view is torn down and rebuilt while the fragment itself stays alive, for example on returning from the back stack, the recall user list is neither fetched again nor shown in the new view. The list should reload and show up each time the view is recreated.

Right now `onResume` registers the `mRecallUserFetch` observer with the fragment as lifecycle owner, guarded by `hasObservers() == false`, and the same guard limits `getRecallUserList(0)` to a single call. The fragment outlives its view, so after the view is destroyed the observer stays registered. When a new view comes up, the guard sees an observer, skips both the registration and the fetch, and `updateUserList` stays tied to a registration made for the old view. I am binding this observer to `viewLifecycleOwner` so LiveData removes it when the view is destroyed. The existing guard then gives me what I want: one registration and one fetch with 0 per view, and a plain pause and resume still skips both because the view survives. I am also updating the comment, since the history observer keeps the fragment as its owner.

LiveData probably hands the last cached list to the new observer right away, before the fresh fetch returns. That is acceptable, but it is worth checking. A test should destroy and recreate the view, then confirm that the fetch runs again and the new view gets the list. It should also confirm that a simple pause and resume fetches nothing.